The earnings screen's network callback parses the server response into a local variable named jsonObjectForget. The name appears to be a leftover from a "forget password" handler and has nothing to do with earnings. Anyone reading or debugging this screen is pointed at the wrong feature. The variable should have a neutral, accurate name in both the successful and the unsuccessful response branches. Behaviour must stay exactly as it is: same success checks, same session-expired handling, same error messages, same log lines. This is a readability cleanup only.

In the response callback of MyEarningsNew, both branches build a JSONObject from the raw response. The successful branch uses HelperMethods.responseYesSuccessful and the unsuccessful one uses HelperMethods.responseNotSuccessful. Each branch stores the result in a local called jsonObjectForget. From there the code reads "success" with getString and compares it to "true" or "false". On true in the successful branch, it calls parseTheResponse. On false, it reads error.message and shows the session-expired snackbar if that message equals "Invalid access token". Otherwise it shows the message itself. The name is unclear in this context: nothing here is about forgetting anything. It probably came along when this handler was modelled on another one. That misleads readers.

I'll rename it to jsonObject in both branches. The two locals live in separate try blocks, so reusing the same name in each causes no clash. I considered giving each branch its own name, or pulling the duplicated success/error handling into a shared helper. The duplication is tempting to fold together, but the branches are not identical. Only the successful branch calls parseTheResponse, and the log lines differ. A refactor would mix a behaviour-sensitive change into what should be a pure rename. A plain rename keeps the review trivial.

Every use has to change together: the declaration, each getString("success") call, the parseTheResponse argument, and both getJSONObject("error") reads inside the showSessionExpiredMessage and showMessage paths. If any use is missed, the code won't compile, because the old name stops existing. So the compiler catches partial edits. The existing comments about getString turning booleans into "true"/"false", and about reading unsuccessful responses with the same shape, stay accurate. They need no edits. No other file refers to these locals.

Behaviour is unchanged, so there is no new logic to test. Existing checks should still pass. A response with success true reaches parseTheResponse. A response with success false and "Invalid access token" shows the session-expired message. Any other false message is shown verbatim. A success value other than "true" or "false" does nothing. It's worth a quick build and a pass through the screen with a valid and an expired token to confirm this.